The community post list screen fails once it starts collecting its model's one-time effects, so tapping a post never opens that post's detail. The screen should listen to its model's effects in its own scope, without failing, and open the detail whenever the model asks for it.

Right now the continuation that launches the collection casts `this$0` to `app.mvi.BaseModel` and reads `effects` from it. It hands that flow, together with the per-effect block, to `Aa.y_2`, and launches the collection in `$this$launch` through `Aa.b0_2.m`. The post list's model is probably a `BaseViewModel` rather than a `BaseModel`. If so, the cast fails as soon as the coroutine runs. No effect reaches the block, so the open-detail effect never leads to navigation.

I could make the model also extend `BaseModel`, but that changes its type hierarchy for one caller. Casting to `app.flow.continuation.BaseViewModel` matches what the model probably is. I use the fully qualified name and drop the now-unused `BaseModel` import. I still need to check that `BaseViewModel.effects` exists and is a flow that the `Aa.a0_2` cast accepts. A test should open the community post list, emit an open-detail effect by tapping a post, and assert that the detail screen is pushed without any failure when collection starts.